The splash and video-player code this shared runnable depends on has been reworked. The two video-player fragments now have new names, and the start screen now exposes its progress limit, main handler, consent state, ads-started flag and the loaded interstitial only through accessors. The runnable still casts to the old fragment types, reads those fields directly and uses the internal consent type, so it no longer builds. It needs to work with the reworked classes while keeping the same behaviour: video recover buttons, and the start screen's progress ticking, consent waiting and jump-to-max when an ad is ready.

This runnable is a switch on an index. Each case casts `this.trg` to a specific fragment and does a small UI step. Case 1 casts to the recovery-side `VideoPlayerFragment`, and case 23 casts to the message-recovery `WaVideoPlayerFragment`. Both check `binding` and `isAdded()` before touching `recoverBtn`. After the rename, the recovery-side class is `RecoveryVideoPlayerFragment`, and the message-recovery one takes the plain `VideoPlayerFragment` name. I have to be careful here because the simple name `VideoPlayerFragment` now belongs to the other package. I will change both imports and both casts together, so that case 1 and case 23 don't swap targets.

The start-screen case is the larger piece. Right now it advances the progress bar by one. While the value is below `fragment.maxProgress`, it pulls a `Handler` out of the `handler` Lazy and reposts itself after 10 ms. It then reads the `consentInformation` Lazy as the internal consent type. If a form is available and `waitForConsent` is set, it goes through the pending-runnable path. Finally, if no native ad is showing and `adsEnabled` is true, and either `InterAdsHelper.loadedAd` is non-null or the `b_2.d` flag is set, it jumps the bar to `maxProgress`. That jump is skipped when consent is still pending and the form is null or available. The fragment no longer has these fields. The same values now come from `getProgressDuration()`, `getMainHandler()`, `getConsentInformation()`, `getConsentRequired()` and `getMobileAdsStarted()`. The interstitial comes from `InterAdsHelper.INSTANCE.getInterstitialAd()`. The consent object is now the public `ConsentInformation` interface instead of the internal implementation class.

I could keep a local Lazy and call `getValue()` as before. But the fragment no longer hands out the Lazy itself, so asking the accessor each time is the honest mapping. I am assuming `getMainHandler()` returns the same handler on every call, probably because it is lazily backed. Without that, posting and removing the runnable would target different queues, so I want to confirm it. The ads-started value is probably an atomic boolean now, which is why I read it with `.get()`. I won't cache it in a local, because it can flip between ticks.

The edge cases must keep their current meaning. `getConsentInformation()` may return null. In the first check, null means skipping the pending path. In the jump block, a null or available form still returns early, so the bar keeps stepping and doesn't jump while consent might still show. The comparison stays a strict `<` against the duration. The jump condition stays an OR of the interstitial being present and the `b_2.d` flag. The 10 ms delay and the uninitialized-`runnable` throws are unchanged.

Other code has to move in step. The click dispatcher for the start screen is also switching to the accessor-based `InterAdsHelper` and `AdsManager.Companion` API. `Intrinsics` and `Lazy` now come from different packages, so their imports change even where the shown code no longer uses Lazy. I still need to look over the other switch cases for any remaining direct field reads on the reworked classes.

Tests should pin down four things. The start fragment keeps posting until progress reaches the duration and then stops. With ads started, no native ad showing and an interstitial loaded, the bar jumps to the duration when consent isn't required. The jump does not happen when consent is required and the form is null or available. Cases 1 and 23 reach the recover button of the right fragment type, and they do nothing when the binding is null or the fragment is detached.